The power-efficiency label composables do not build, and neither do several sibling UI files that share the same layout-emission code. The local variables that hold the layout node factory, the measure-policy, locals, composite-hash and modifier setters, and the "empty" remember sentinel are declared with type names that do not resolve. The blank-text checks also call an unclear helper rather than a recognisable one. The file should compile again, the blank checks should read plainly, and behaviour must stay the same: blank label text is not shown, and blank data-sheet text draws no link.

The composables in PowerEfficiencyLabelKt each emit a layout node in the same order. They fetch a factory from G0.g_2.a_2.b_5, call x or A on the composer, then apply the measure policy, the composition-local map, the composite key hash and the materialized modifier through setters taken from G0.g_2.a_2.f, e_4, g and d_4. In the first block, each setter is stored in a typed local before use. The click handler is remembered by comparing the composer's cached value against the sentinel in V.i_2.a_2.a. The code around these declarations is fine. The problem is the declared types. G0.C_2.a, G0.g_2.a_2.b and V.i_2.a_2.a are written as if they were nested member types reached through the package-and-class path. The classes the fields actually have are probably named with a dollar sign inside the simple name, such as G0.g_2$a_2$b. The dotted spelling then points at nothing, so the file fails to compile.

The fix is to spell each declared type with the name the class really has: G0.C_2$a for the factory, G0.g_2$a_2$a through $d for the four setters, and V.i_2$a_2$a for the sentinel. The field accesses on the right-hand side stay dotted, because they reach static fields through real nesting. I could drop the typed locals, either by inlining the fields as the later blocks in this file already do for the measure policy and locals, or by widening the locals to Object. I don't want either. Inlining everywhere changes more than needed. Widening to Object breaks the calls that take these setters as typed parameters, such as C1.a_2.l and Cc.w_2.a. Correcting the names keeps every call site as it is.

The blank checks call Ri.t_2.Q, whose meaning is unclear from its name. The comments nearby settle the intent. Label text that is blank or missing is suppressed, and blank data-sheet text counts as absent. So I'll use kotlin.text.StringsKt.isBlank, which returns true for empty and whitespace-only strings. The same swap applies in VariantSelectorKt for the image URL. There, the lh.m_2.a_2 instanceof check becomes kotlin.Result.Failure, which matches its comment about a captured parse failure.

One edge case needs a look. In the COMPONENT_AND_DATA_SHEET_TEXT branch, labelText goes to isBlank with no null guard in that expression. StringsKt.isBlank expects a non-null CharSequence, so I need to confirm labelText cannot be null there, or that an earlier path already handles it. The comment speaks of "blank or missing" text. The data-sheet check is already guarded by string != null, so it behaves the same as before.

The same declaration pattern appears in VariantSelectorKt, ServiceHeader, ResultSectionKt, ResultDetailBody and other files. I'll correct all of them together, since any one left unchanged still breaks the build. The variable names and the composer calls stay as they are in each file.

A test should first check that the module compiles. Then, for this label, it should check three things. In the data-sheet-text view mode, a whitespace-only or empty labelText produces no text and leaves labelTextShown false, while non-blank text is rendered. Whitespace-only productDataSheet text yields no link. The remembered click handler is rebuilt when label or onLabelClick changes and reused otherwise. For the variant selector, a Result.Failure from colour parsing should fall back to the placeholder, and a blank image URL should never reach the remote image loader.